The main-screen binding class for the xxhdpi layout matches the "activity" variable by the hardcoded number 2, both in setVariable and when it notifies property changes. If the generated variable IDs shift, setting or observing the activity quietly breaks. The binding should follow the project's variable ID table instead.

Right now ActivityMainBindingXxhdpiImpl compares the incoming variableId to a literal 2 in setVariable, with a comment saying 2 is the "activity" variable. setActivity also calls notifyPropertyChanged(2). That number is only correct as long as "activity" happens to get ID 2 in the generated BR class. If a variable is added or renamed and the IDs are reassigned, setVariable falls into its else branch and the MainActivity is never set, and listeners get notified for the wrong property. I plan to import kr.e777.daeriya.jang1268.BR and use BR.activity in both places. The other binding impls, such as the push popup, profit and call list ones, use the same literal and get the same fix, so they all stay consistent.

The leftover comment inside the branch that mentions "id 2" is now stale and still needs a look. A test should check that setVariable(BR.activity, mainActivity) returns true and actually sets the activity. It should also check that an unknown ID returns false, and that setActivity fires a property-changed callback with BR.activity.